The box widget that lays out the onscreen keyboard panel's settings offers only a fixed integer spacing and padding. Panel code cannot tell it to share free space between its children as a fraction, to wrap children onto a new line when they do not fit, or to draw with a panel style or background colour. Nor can it pass lengths held as longs, or end building under a finishing name. The box needs these so panel layouts can be described fully.

Today BoxWidgetNode holds its children and an int padding. Its setSpacing(int) only forwards to setGap. Nothing stores a spacing share, a wrap flag, a style or a background, so a caller that describes the keyboard panel with these values has nothing to call. I am adding fields for spacingShare, wrap, style (PanelStyles) and background (ColorPropertyValue), each with a setter that stores the value and calls invalidate. Invalidating makes the box lay itself out and draw again, as the comments say. The widget base class gets similar setStyle and setBackground setters, and the keyboard-view base class a similar setBackground setter, so these names stay consistent across components. Overloading setSpacing with a float keeps the int form meaning gap, while a float literal selects the share. Callers need to watch that an int argument does not accidentally pick the wrong overload.

For lengths given as long, setPadding(long) and setGap(long) go through Math.toIntExact. A value outside the int range then throws instead of silently truncating. finish simply calls build, so ownership of children works exactly as before. Tests should check that each setter stores its value and invalidates, and that the long overloads behave like the int forms. They should also show that an out-of-range long throws ArithmeticException, and that finish has the same effect as build. Whether layout actually uses spacingShare and wrap probably needs a look elsewhere.